Every presenter reads the request credentials through a class called `t` with a method `J()`, which tells a reader nothing. We want the session-credential accessor to have a meaningful name that says what it returns, so each API call site is readable and easy to maintain.

Today this presenter, like the wallet, ticket, reserve, about, law and edit-page presenters and the messages adapter, calls `t.J()` from package `b.b.i.a`. That returns a HashMap whose "user" and "pass" entries go to `ApiClient.createService` and whose "secret_key" entry is passed as a header argument. The name hides all of this, so several call sites carry comments explaining what the map holds. I'll rename the class to `SessionStore` and the method to `credentials()`. The package, the return type and the keys stay as they are, so behaviour doesn't change.

The alternative is to leave the name and add more comments at each call site, but that keeps spreading the explanation around. The rename has to reach every importer in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `b.b.i.a.t` imports. No behaviour changes, so compiling is the real check. A test would only need to confirm that the map still holds the "user", "pass" and "secret_key" keys.